The MIDlet's MenuManager is held in a public field on Micro whose name, m_trym, tells a reader nothing. Tests, the canvas thread and the menu screens all reach the menu manager, save store, browser and file line through this field, so the unclear name spreads wherever menu state is touched. I want the field to have a plain, descriptive name that says it is the menu manager. Behaviour must stay exactly the same: startup, resume after pause, menus, file browsing and level downloads should work as before, and every existing test should still pass.

Micro declares a public MenuManager field called m_trym. The name is unclear. startApp uses it as the guard against reinitialising after pauseApp, then builds the manager and shows its mainMenu. MainCanvas's run loop calls takeBrowserResult on it. MenuScreen's name editor calls showMenu(parent, false) through it. The tests use it everywhere: MenuTest, FilesTest, LevelDownloadTest and the Emulator helpers all read mainMenu, nameEditor, name, saveStore, resources, browser and fileLine through it.

This is a rename and nothing more, so I am calling the field menuManager, matching its type. I could add a getter and keep the field private. But the tests assign mainMenu.selected and compare browser against null through the field, and the other public field, GCanvas, is reached the same direct way. A getter would mean rewriting more code than the name change needs, so I keep the field public and only change what it is called.

Every use has to change together or the build breaks. In Micro that covers the declaration and the four references in startApp, and the null check in startApp still has to guard against a second start. It also covers MainCanvas.run, the name editor branch in MenuScreen, Emulator.atMainMenu and Emulator.fire, and all the test classes. MenuTest has seven uses: the main menu and name editor identity checks, the stored name "CZB", and the TextMenuItem built with the manager as its owner in the selectable-rows test. I will search the whole project for any remaining m_trym, and that search should include resources and comments.

No new test is needed. The existing suite covers the behaviour: DOWN wrapping and FIRE opening the name editor, the name editor keeping "CZB", file browsing and the file line text, and level downloads into the save store. If that suite compiles and passes unchanged apart from the field name, the rename has kept the behaviour.